The dragon guide screen still reads the design width from the top-level `GameConfig` in the `callavo.gamedoithuong.online` package. Other screens now take their design dimensions from `AppConfig`. The guide panel should read the same setting from `AppConfig`, so the layout constants live in one place and its heading stays centred as before.

Right now `DragonGuide.buildLayout` centres the heading image horizontally as `GameConfig.designWidth / 2f` minus half the image width, at y 860. It gets `GameConfig` through an import of `callavo.gamedoithuong.online.GameConfig`. The sibling history panel and `LuckyBoxView` are being moved to `AppConfig.designWidth`, and `LuckyBoxView` also uses `AppConfig.designHeight`. That leaves the guide as a straggler on the old class, and it will probably stop compiling if that class goes away. This class has no use for `model2.GameConfig`, so there is no name clash to sort out.

The fix is simply to swap the import and the single reference. The centring arithmetic, the y of 860, and the background's size and position all stay exactly as they are. I still need to check that `AppConfig.designWidth` holds the same value the old field did, and to search for any other remaining uses of the top-level `GameConfig`. A test or visual check should confirm that the heading's x still equals half the design width minus half the image width.